The data-binding classes use unhelpful parameter names in overrides such as setVariable, onFieldChange and the constructors. Examples are obj, paramInt, i11 and objArr. Readers cannot tell what each argument means. These names should be made descriptive and consistent across the bindings, with no change in behaviour.

In MovieShowtimesFragmentBinding, setVariable takes an int variableId and an Object named obj. It matches the id against 4, 14 and 44 and casts obj into the showtimes action, the filters view model or the showtimes view model. Any other id sets variableSet to false. The id parameter already has a good name, but obj says nothing about its role. The sibling bindings are worse. They use paramInt, paramObject, i11/i12 and i/obj for the same overrides. I want one vocabulary everywhere: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and bindingComponent and root in constructors.

This is a rename only. The id checks, casts and return values stay exactly as they are. The ones that always return true also stay as they are, because changing them would be a behaviour change and belongs elsewhere. I have to rename each use inside the method bodies as well, or they won't compile. A test should pin down that id 4, 14 and 44 still set their targets, and that an unknown id still returns false.